Downloads started from a plain URL do not come back from download.db after a restart: their record probably has no usable serverId, so it is skipped on reload. URL downloads, including multi-URL group downloads, should survive reloading like any other record.

newUrlInfo builds the record for a URL download (resType 8 when the URL names an APK, with the URL as its id), but it probably leaves serverId at zero. Loading from download.db seems to need a non-zero serverId, so these records likely vanish on restart. I'll give each a non-zero number made from the URL, not a counter or random value, so the same URL always gets the same serverId across runs. A hash can come out as zero, so I have to map that case to some other non-zero value. Two URLs could share a number; the URL stays the id, but I still need to check how other code uses serverId before relying on it.

The group download fetches all urls into one record. I'll describe its result more carefully: the record ends pointing at subtask 0, the one checked with md5. The old wording said that file is "installed at the end", and I need to check that this still holds. The reload code in other files has to accept these records. Tests should cover a URL record reloading after restart with a stable non-zero serverId, and a group record that ends on subtask 0.